The storage-layer client class named StoreApi is misleadingly named. It is used for login, sessions, push-device association, membership checks and product and volume fetches, not just store operations. It should be renamed across the app so every caller, including LoginWorker, refers to it consistently under a clearer name.

In LoginWorker the login thread calls StoreApi.getInstance() twice, apparently discarding the result each time, and calls the static StoreApi.getSession() to obtain the ReaderModel used for the login request. The same class also backs PushControl, LoginDialogClickListener, WebViewUtil, ProductDetailFetcher, AfterReadingController, DelegateViewer and StoreLoadTask. There it serves login, push association, membership, title volumes, product detail and following. The name "Store" undersells this, so I am renaming it to BookApi in app.storage.

This is a pure rename. I keep the odd call pattern as it is: the discarded getInstance() calls and the mix of static and instance access to getSession. Tidying that now would mix behaviour questions into a naming change. Every import and call site has to move together, or the build breaks. That includes comments that mention the class, such as the one in WebViewUtil. Other references, such as reflection or proguard rules, probably still need a look. No new test is needed beyond confirming that the project compiles and the login flow still obtains a session.